When an element in a tab layout grows downward to fill free space, it can run over content placed further down in the same columns. It should stop growing at the first row that already holds something, so that elements below it stay visible.

In PlayerTab, both loops that let an element grow downward test whether the next row is free with tempTabContent[row * 4 + (i - 1)] for each column the element covers. That index depends only on row, never on height. So on every pass it looks at the row just under the element's first row, not the row under its current bottom edge. Once the first check passes, every later check passes too, and a tall block can spread over occupied cells until the bound position + (height - 1) * 4 < 76 stops it.

I will make both checks look at (row - 1 + height), which is the row directly under the element's current extent. The existing bound should then keep the index inside the grid. A test should place a growing block, such as {{block_empty}}, above a single element in the same column. It should then check, through the column-1 view of the result, that the block ends just above that element and the element stays.